The sign-in builders are written against an in-project wrapper layer: api.Api.ClientBuilder, api.ApiClient callbacks, common.ClientSettings and client.SignInClient. The wanted outcome is that the public sign-in builder extends the Play Services Api.AbstractClientBuilder, takes GoogleApiClient callbacks and ClientSettings, and returns the Play Services sign-in client, so SignIn.API plugs into the real GoogleApiClient machinery.

Today SignInClientBuilder extends api.Api.ClientBuilder. Its buildClient takes common.ClientSettings and api.ApiClient callbacks and returns a client.SignInClient, with options built by client.SignInClient.createOptions(settings). The options argument is cast to SignInOptions first, so any other non-null type fails with ClassCastException before any client is made. That cast result is not used, because the client options come from the settings. I keep both behaviours. I move the builder onto Api.AbstractClientBuilder, with GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the Play Services ClientSettings. It then returns SignInClientImpl, whose options come from createBundleFromClientSettings(settings). The rest of the arguments keep their order, including the literal true. I rely on createBundleFromClientSettings doing the same job as createOptions.

Three other pieces have to move in the same step. SignInConstants must type its keys, builders and Api instances with the Play Services Api. SignInFallbackBuilder must get the matching signature, and it still always throws. It takes its version from GoogleApiAvailabilityLight instead of client.SignInClient.CLIENT_VERSION. A test should check that building with SignInOptions or null returns a SignInClientImpl, and that building with another options type still throws ClassCastException.